Test helpers are scattered across individual test classes. The ranking period-key helper sits in LoginTest, so other tests reach into LoginTest to use it. The premium-user setup is also duplicated in several test classes. These helpers should live in a common place.

Right now LoginTest holds a static rankingPaths(uid) helper. It uses a Calendar with minimal days in first week set to 1 to build the global, semanal, mensual and anual ranking keys the way the app computes them. ExamTest and HomeProgressRankingTest call it as LoginTest.rankingPaths, which couples unrelated tests to LoginTest. Separately, PremiumExamTest and CollectionsTest each have their own private premium helper. They differ: CollectionsTest dismisses the first sign-in's nick dialog and PremiumExamTest does not.

I'll move rankingPaths unchanged into the shared AppTest base class along with a single premium(email) helper. That helper dismisses the dialog and then whitelists. After the move, LoginTest drops the helper and its Calendar import. The callers use the inherited name. CollectionsTest passes "ana@example.com" explicitly. The PremiumExamTest cases now also get the dialog dismissal, so they still need a look to confirm they don't depend on the dialog being open. The key format must stay identical so the ranking tests keep writing to the same paths.